Across the plugin's UI, the lookup keys for translated messages are written as bare string literals at every call site, such as "Model", "Fine_tune_jobs" and "Api_key" for the OpenAI proposals tabs. A typo in any of these quietly gives a missing translation, and there is no single list of the keys in use. All message keys should be referenced from one shared, compiler-checked definition instead.

Right now the OpenAI proposals panel builds its tabbed pane by passing string literals to resourceBundle.getMessage for the Model, Fine tune jobs and API key tabs. Other panels do the same for labels, actions and column headers, so keys are repeated as text in many places. Nothing at compile time checks them against the translation resources. A misspelled key probably shows up only as an untranslated or empty label, and renaming a key means a text search. I will put the keys in a constants class, Tags, in the plugin package. Each call site then references a named constant such as Tags.MODEL, Tags.FINE_TUNE_JOBS or Tags.API_KEY, and this file needs an import for it. The same swap applies in the fine-tune jobs panel, the jobs table model, the table tooltip copy item, the proposals list and the proposals panel. I am not editing the resource files, so each constant's value must equal the old literal exactly, case and underscores included, or lookups break.

While I am in the proposals panel, the hard-coded option key for auto-insert moves to an OptionTags constant in the same way. A useful test checks that every constant in Tags resolves in each bundled translation file. It should also check that the tab titles still come out the same as before.